The hand-written binding classes, such as CardDetailBinding, still depend on the app's own in-house data binding helper and component type rather than the AndroidX data binding library. We want these bindings to run on the standard AndroidX runtime so they work with AndroidX-generated bindings and components. That way there is one data binding stack to maintain, and callers can pass an AndroidX DataBindingComponent.

CardDetailBinding currently gets its static INCLUDES type and mapBindings from app.databinding.DataBindingUtil2. Both constructors take an app.databinding.DataBindingComponent, and the second constructor ends by calling setRootView(root) before invalidateAll(). Swapping only the parameter type is not enough, because the included-layout holder, the binding-mapping call and the root-tagging call all belong to the in-house helper. I am moving all of them to androidx.databinding.ViewDataBinding: its nested IncludedLayouts type, its static mapBindings, and setRootTag in place of setRootView. The constructor parameters become androidx.databinding.DataBindingComponent. I keep the slot count of 5 and the null INCLUDES, so the bindings array layout and the cardView casts stay the same.

This only compiles if BaseCardBinding ends up extending ViewDataBinding, or something under it that exposes setRootTag. That still needs a check. The same migration runs across the sibling bindings. The ones with included toolbars also switch registerChild to setContainedBinding and executeChild to ViewDataBinding.executeBindingsOn, but CardDetailBinding has no include, so those calls do not apply here. A test should inflate the layout, confirm that the five mapped views are non-null and that cardView's tag is cleared, and check that executePendingBindings runs without error under the AndroidX component.